The Kotlin managers don't agree on what the shared AppSync client property on `AppSyncManager` is called. `UserManager` and `ArtistsManager` refer to `MAWSAppSyncClient`, while `SetsManager` and the artist search closure use `mawsAppSyncClient`. At most one of these can match the real property, so the module does not compile cleanly. Every network call in these managers depends on the client: hello, liked plays, likes, subscriptions, uploads, artists, sets and search. They all need to point at the one correctly named client so the app builds again and those calls go through the shared instance.

In `UserManager`, every GraphQL call goes through `AppSyncManager.MAWSAppSyncClient?`. That covers `performHello`, `getMyLikes`, `likePlay`, `unlikePlay`, `subscribe`, `unsubscribe` and the upload mutation in `addUserUpload`. Elsewhere in the same module, `SetsManager` and `ArtistsManagerSetSearchTaskClosure` spell the property `mawsAppSyncClient`. These are two different spellings for what must be one property on `AppSyncManager`. Kotlin is case-sensitive, so at least one set of references cannot resolve.

The name I'm settling on is `mAWSAppSyncClient`. It reads as the usual `m` member prefix followed by the `AWSAppSyncClient` type name. It is also how the property would probably appear when a Java field `mAWSAppSyncClient` is accessed from Kotlin. The uppercase-M and lowercase-maws variants look like two guesses at that name. I still need to check the declaration in `AppSyncManager` to confirm the exact spelling before I commit to it.

The alternative would be to rename the property on `AppSyncManager` to match one of the existing spellings. I'd rather keep the declaration as it is and fix the call sites. Those are the inconsistent part, and the declaration's spelling is what the rest of the project probably already uses. So the fix in this file is purely mechanical. It changes the receiver name and nothing about how the calls behave.

Each call keeps its null-safe chain (`?.mutate`, `?.query`, `?.responseFetcher(NETWORK_ONLY)`, `?.enqueue`). If the client hasn't been initialised yet, the call still silently does nothing and the callback is never invoked. That is how these calls behave today, and the rename leaves it unchanged. I won't change the callbacks, the queries or the `GetLikedPlaysQuery(20, null)` paging arguments here.

The same rename has to happen in `ArtistsManager`, `SetsManager` and the artist search closure. While the project is being brought back to a compiling state, a few neighbouring fixes belong in the same pass:
- the search closure posts `djays.toMutableList()` so the value matches the type the LiveData expects;
- `DjayTracksFragment.artistId` becomes `internal`;
- `setData` receives `artistPlays!!.filterNotNull()`;
- `isPopinLayoutDisplayed` is called as a function, since `MainActivity` now exposes it that way.

I'll search the whole project for both old spellings so no stray reference is left behind.

The real check is that the module compiles. Beyond that, a light test could stub `AppSyncManager.mAWSAppSyncClient` as null and confirm that `likePlay` and `subscribe` don't crash or invoke their callback. With a mocked client, the test should assert that `unlikePlay` enqueues a `DeletePlayLikeMutation` and `unsubscribe` enqueues a `DeleteArtistSubscriptionMutation` with the given ids.